The game menu entry icon classes name their parameters inconsistently. The typed invoke takes a cryptic `$changed`, and the untyped bridge overload takes `p1` and `p2`, which say nothing about what the arguments are. Readers have to cross-reference the two overloads to work out what is passed. The parameters should have clear, consistent names across all these icon classes, with behaviour left unchanged.

In FourthEntryIcon, the typed invoke receives the composer and an int flag named `$changed`. The dollar-prefixed name is awkward to read and search for. It also appears in the explanatory comment, in the `& 3` check against 2, and as the second argument to `y0.p_2.P`. The untyped `invoke(Object, Object)` bridge casts `p1` to `m_2` and unboxes `p2` through `Number.intValue()`. Its parameter names hide that these are the same composer and changed flag. I want both overloads to use `composer` and `changed`, so the bridge reads as a direct forward.

This is purely a rename. The branch condition, the key 760573990, the trace string, the drawing call and the `Unit.INSTANCE` return all stay as they are. I also update the comment so it refers to `changed`. I considered leaving `$changed` as the conventional name, but a plain identifier is clearer and matches the bridge. The same rename needs to happen across the sibling icon classes (First, Eighth, Ninth, Tenth, Eleventh and probably others), so they stay uniform. Because parameter names don't affect behaviour, there is little new to test. Existing coverage should still pin down that draws happen only when `(changed & 3) != 2` or `composer.u()` is false, that otherwise only `composer.A()` runs, and that the bridge forwards correctly and returns `Unit.INSTANCE`.